Embedding a TrueType font program doesn't work as wanted. A /FontFile2 stream should carry its font file bytes and a /Length1 giving the unfiltered length. It should not gain a stray /Subtype. Its length object should be registered with the document's other objects so font files are written correctly.

Today PdfStream.writeTo calls prepare() and then writes the dictionary, so data is only filled at write time. Nothing prepared exists at registration, so a stream can't register extra indirect objects that prepare creates. TrueTypeFontStream needs exactly that: its Frame2 length object is built in prepare and must be registered. The base class also writes /Subtype from getSubtype(). For a font file, getSubtype names the key under which the font descriptor points at the stream ("/FontFile2"). It is not a dictionary entry, so it would leak into the stream dictionary. I'll move prepare() into resolveChildren so it runs at registration, and drop the automatic /Subtype. MetadataStream then writes /Subtype /XML itself in writeParams.

TrueTypeFontStream overrides resolveChildren to call super first, which runs prepare and fills originalLength. Then it registers fontStream. A test should register the stream and expect two objects. The written output should be exactly /Length 5 and /Length1 5 plus the raw bytes, with no /Subtype. getSubtype should still report "/FontFile2". Other PdfStream subclasses that relied on getSubtype being written probably need a look.